The exam loading code is cluttered with casts the compiler does not need. Examples are String casts on values taken from the request parameter map, ArrayList casts on ExamDao.getPapers results, a DataResult cast in the question list fragment, and an int cast on a Math.abs result. These produce redundant-cast warnings and make the loaders harder to read. The casts should go, with loading, paging and progress lookups behaving exactly as they do now.

In the query task's switch over ExamRequestType, every value read through params.getParams().get(...) is cast to String before it reaches ExamDao.getCenters, getPapers, getProgress, getScoreHistory or Integer.parseInt. Those casts are only redundant if the parameter map is typed as String to String. I need to confirm that declaration before removing them, because with a raw or Object-valued map the code stops compiling. The same goes for the callers of ExamDao.getPapers that cast to ArrayList<ExamPaper>. The casts are only dead if getPapers already declares ArrayList<ExamPaper> as its return type. In QuestionListFragment, `result` should already be a DataResult<S>. In DoQuestionActivity, Math.abs of an int difference already returns int, provided nowSecond and startSecond are ints. I'll check each of these declarations rather than assume them.

I'm removing only the redundant casts and keeping the unchecked (List<S>) casts on the DAO results in the task, since the generic S still needs them. Behaviour stays the same. A missing or non-numeric fromRow or toRow still throws NumberFormatException from parseInt, which is caught and leaves result null. A null progress record still means no data. A zero time gap is still raised to one second. Nothing new needs a test. A successful compile with no new warnings, plus the existing paper-list, score-history and progress paths returning the same data, is the check I want.